The action info screen keeps its animation loader alive whenever it is not in use. This happens both after the screen stops and after the user switches from animation back to image mode. The loader is only paused and keeps holding its resources. We want it fully released when it is not needed, and rebuilt when animation mode is shown again, including when the screen comes back.

Right now, onStop pauses actionPlayer and calls animationLoader.pause(). The mode toggle in the click handler does the same when it goes from video mode back to image mode. The comments say this is on purpose, so that a later switch to animation can reuse the loader without reloading. The cost is that a paused loader stays referenced and keeps whatever it holds for as long as the fragment lives, even while hidden or in image mode. I'd rather pay for a reload. So in both places I'll call stop(), then release(), then set animationLoader to null, and update the comments to match.

Nulling the field breaks the resume path. If the user left while videoMode == 1, nothing would rebuild the loader. So in the resume callback, after unpausing actionPlayer, I'll call loadAnimation() when videoMode is 1, animationLoader is null and videoUrl is non-empty. The videoUrl check stops a load with no source. The null check stops a second loader if one already exists. Tests should check three things: the loader is released and null after onStop, it is released and null after toggling to image mode, and exactly one new loader is built on resume in animation mode but none in image mode.